The approval-number query callback no longer lines up with the names used by the shared result-callback interface and the query activity. Callbacks across the app, and the members they reach on their activities, are moving to a new naming scheme together. This callback has to follow so the project builds again. The query flow must behave exactly as it does today: the error toast or dialog, the match popup, saving the chosen drug, opening its detail, and resetting the button and the loading indicator.

Right now `ApprovalNumberQueryCallback` overrides `onResponse` and calls `queryButton`, `saveBarCodeMatch` and `openDrugDetail` on the activity. Sibling callbacks such as `CaptureSearchCallback`, the Me* callbacks and `UploadListCallback` are switching to `onResult` as the single `ObjectCallback` method. The activity members are moving to `clearButton`, `saveSelectedDrug` and `openResultDetail`. If any of these names is left behind, the code stops compiling. So every reference here gets renamed and the control flow stays as it is. `ApprovalNumberItemClickListener` makes the same save-then-open calls, so it has to move together with this class. I still need to check that the activity now declares these members. I also need to check that `clearButton` is the same control that was `queryButton` and not a different button, because otherwise re-enabling it would change what the user sees.

Nothing about the logic changes. A null result shows the network-error toast and then falls through to the shared reset. A non-"ok" status shows the error dialog. Several candidates, or a non-empty origin list, opens the match popup. Both of those branches return early, so each one repeats the button re-enable and the hiding of `pb_loading`, and every copy has to be renamed. Saving still depends on `activity.barCode` being non-blank, not on the callback's own `barCode`. Tests should cover each branch: the null, non-ok and multi-match paths each re-enable the button and hide the spinner; a single match opens the detail; and the save happens only when the activity's barcode is non-blank.